The suspending Caller.call extensions (GetReceipt, GetTransaction, ProcessPendingTransaction and the list actions) have nothing to launch their action through and wait on. Without that, coroutine users cannot simply call an action and get its result back. A call should suspend until the Renbeza app answers. It should return the result, or a whole chunked list, and throw the failure instead of returning it. If the calling coroutine is cancelled, a late answer must not resume it.

Today the Await companion has only callback-style entry points. requestFor hands a CallerCallback to the dispatcher through submitCallback, and the instance's await(action, requestCode, options) launches an action whose own callbacks run. The new AwaitAction and AwaitListAction carry a CancellableContinuation and a requestCode. Their onSuccess, onResult and onFailure settle that continuation. Nothing yet creates the continuation or hands it to the action before launch.

I'll add call and callList to the companion, each built on suspendCancellableCoroutine. Inside the block I set requestCode and continuation on the action first and only then launch. An answer that arrives quickly then always finds the continuation. call returns R & Any because the Caller.call extensions now declare AwaitAction<Receipt?> and similar types, and onSuccess turns a null result into Outcome.NullResult. The caller therefore gets a non-null value or an exception. call takes the launcher itself, with options. callList resolves the launcher with of(manager) and passes null options, since the list calls have no request options. I also add a Managers alias for Await, which the call sites probably refer to. The project needs kotlinx.coroutines on the classpath for this.

The settle helper resumes only while isActive. A result after cancellation, or a second callback, is therefore dropped rather than throwing. Whether cancellation should also withdraw the launched request still needs a look. Tests should cover these cases:
- a non-null result is returned;
- a null result throws NullResult;
- a Failure is thrown as its exception;
- a list stops at its limit and returns the collected items;
- a cancelled coroutine is never resumed by a late answer.